Several local variables in the examination marking screen have names that say nothing about what they hold. Examples are `haitHeplayer` for the load-failed dialog in the score-plate query handler, `curcse` for the menu item value picked from the options dialog, and `debirt` for the count of questions that accept only fixed scores. Anyone reading or debugging these paths has to trace each one back to find out what it is. The wanted result is descriptive names that match each variable's role, with behaviour left exactly as it is today.

The class handles several server responses in a switch. In case 7 it holds an optional `HintDialogFragment` named `haitHeplayer`. That variable is set from `loadFailedDialogFragment("")` when the `QueryScorePlateByQuestions` response is null. It is dismissed later if `mScoringData` is not empty and the dialog is still attached. The name gives no hint that this is the failure dialog, so I'll call it `failedDialog`. The null checks with `CheckUtils.isNull` and the `getDialog()` guard stay as they are. Only the identifier changes.

In the menu callback `onSubmitClick`, the `data` argument is cast to a String and kept in `curcse`. It is then compared with "取消居中" and "图片居中" to set the `isCenter` config and post `notifyCenter`. After that it drives a switch on cases such as "取消画笔". It is simply the chosen menu entry's text, so `menuValue` reads better. I'll rename it everywhere it is used, in both the equality checks and the switch, so the string comparisons stay identical.

The third name is `debirt`. It counts items where `isAllowOtherScore()` is false and `getScoresData()` is not empty. That means questions restricted to fixed score keys. When that count equals the adapter's data size, the code shows the toast "该题目不允许自定义给分值" and does not open the custom-key screen. The existing comment already describes that rule. A name like `fixedScoreItemCount` makes the comparison match the comment without needing extra explanation. I considered pulling the counting loop into a helper method. I'm not doing that, because the loop also builds `customKeyBeans` and sets `checkPos` in the same pass, and splitting it would change more than a rename should.

Every rename is local to its own block, so there is no risk of shadowing or of clashing with a field. Still, I'll check that no member with the new names exists in this class. Related screens have the same kind of naming, for example `move09` and `ccwbmp` in the exception activity, and `keyBeanrray` and `dddd1` in the second examination activity. I'll clean those up in the same pass so the marking code reads consistently. None of those edits reach beyond their local scope either.

Because nothing changes at runtime, I don't need new tests for the behaviour itself. The check that matters is that the project compiles and existing flows behave the same. A null score-plate response should still show the failure dialog. Choosing "图片居中" should still set `isCenter` to "true". When every question allows only fixed scores, the app should still refuse custom keys with the same toast. If the setup allows it, a quick manual pass over those three paths would confirm that nothing was renamed incorrectly.